The Realm column-info classes, such as the one for FavoriteQuestion, call Realm's schema API through single-letter names like `a`. This makes the schema wiring hard to read and easy to get wrong. They should use Realm's descriptive method and field names, so that the mapping from fields to columns is clear and maintainable.

Today the FavoriteQuestionColumnInfo constructor gets the object schema through `schemaInfo.a("FavoriteQuestion")`. It registers `questionId` and `question` with the inherited `a(...)`, then reads the max column index from `objectSchemaInfo.a`. Nothing in these names says which call looks up the schema, which registers a column, and which is the native pointer. Sibling classes like TestColumnInfo already use `addColumnDetails` for registration but still call `a` for the lookup and the pointer. So I want every class to use `getObjectSchemaInfo`, `addColumnDetails` and `nativePtr` consistently.

The change leaves behaviour as it is: same column names, same order, same `super(2)` count, and `maxColumnIndex` is still read after the lookups. The other column-info classes and the proxies, which use single-letter names for things like `addPersistedProperty`, `checkIfValid` and `getString`, need the same renaming. Otherwise the code is left half-converted. A test should check that the built column indices and `maxColumnIndex` still match the schema for FavoriteQuestion.